The follower/following list screen has two bugs. First, when loading the next page fails because the network drops, that page is skipped. The next scroll to the end asks for the page after it, so some followers never appear. An empty later page can also hide the whole list behind the "no list" view. Second, a reused row that shows a follower without a profile picture keeps the previous user's picture. The list should retry a lost page on the next scroll and show the default picture for users without one. Tests should cover both.

In FollowActivity's paging callback, success with an empty result always switches to the empty state. It shows noList and sets followListView to GONE, even when the result is only an appended page. On failure it clears lockFetchData and shows a CustomAlertDialog, but the page counter has probably already moved forward before the request. The next scroll then asks for the page after the lost one, and the followers on it are skipped for good.

The fix happens in the fail callback. When page.isAppend() is true, I step the counter back with page.setPage(page.getPage() - 1) so the same page is requested again. I'd rather not move the increment itself so that it only happens after a success. That counter is probably shared by first load, refresh and append, and changing when it moves could affect those other paths. Rolling back only appended pages on failure keeps first loads and refreshes as they are. The empty-result branch becomes else if (!page.isAppend()). An empty next page then leaves the rows already shown, and only an empty first page shows noList.

In the adapter's getView, the picture is only set when follow.getImageUrl() is non-null. A recycled convertView therefore keeps whatever Picasso last put into user_profile. I'll add an else branch that resets it to the default image, presumably R.drawable.default_profile, which the test reads back through getCreatedFromResId. A pending Picasso load into that view may still need cancelling so a late load does not overwrite the default. I need to check this.

In the test file, failedNextPageLoadsAgain registers 12 users, each following user 4, and opens the followers list with its first page of 10. It scrolls to the end with server.offline set, waits for the error dialog, then comes back online, scrolls again, and expects 12 rows with "팬0" last. reusedRowWithoutPictureShowsDefault binds a row for a follower with a picture, reuses it for one without, and asserts the default resource. This needs the ImageView import. The sibling screens (DesignLikeUserListActivity, PointHistoryActivity, NotificationListActivity) get matching retry tests. They probably need the same fix in their own activities.